The comic reader screen no longer builds against the current reader base classes and the chapter-purchase task. Those classes have renamed or reshaped many of the hooks and helpers the screen calls or overrides: the chapter boundary checks, user-info refresh, buy and batch-buy entry points, recharge-panel handling, the purchase-record caller check, and the purchase result type. Some methods the screen marks as overrides no longer exist upstream. The screen should compile again and behave as before: navigation limits, the back key closing the purchase panel, purchase retries after a recharge, and purchase tracking.

The activity extends R2cActivity and leans heavily on inherited behaviour. Today it calls bookChapterLoader.isFirstChapter and isLastChapter with two kinds of argument: an int index in the prev/next button enabling, the end-of-list recommend check and the next/prev chapter actions, and a BookPage in loadNextByPage and the load-previous path. It overrides refreshContent, onChaptersLoaded, buyAll, saveLastRead, startBatchDownload and onGoldChanged. It calls refreshUserInfo, refreshAfterRecharge, exitDirectly, resetSummary and matchesCaller, reads rechargeLayout and batchCount, and assigns pendingChapterId. BuyChapterTask.onSuccess takes an Object that it casts to BuyResult. None of these names line up with the current base classes, so the file fails to compile.

The cause is an API reshuffle upstream, so the fix is to follow it rather than add shims. Adding old-name aliases to the base classes would keep two vocabularies alive. The loader now separates the index form (isFirstChapterIndex, isLastChapterIndex) from the page form (isFirstChapterOfPage, isLastChapterOfPage), so each call site takes whichever matches its argument. The lifecycle hooks become onUserInfoLoaded, onBatchListReady, onBuy, onAddToCartSuccess, batchBuyFromCurrent and onBuyCountChanged, each but onBuyCountChanged still calling super. Calls become loadUserInfo, closeRechargeLayout and clearBuyHistory. The dialog's onCancel simply calls finish() on the activity. The back key checks singleBuyChildLayout instead of rechargeLayout.

Some of the pending-purchase state changes shape. The base class now holds a pendingChapter object rather than an id. In the direct-buy path I already have the ChapterInfo, so I assign it. In the task's CoinNotEnoughException handler I resolve it through getChapter(bookChapterLoader.getChapterIndex(getChapterId())). That lookup still needs a look for what happens when the id is not found. The needed amount comes from getPayNum2() instead of getNeedCoin(). The batch retry after recharge reads the count from selectedItem.getCount() instead of batchCount. BuyChapterTask now hands a ChapterContentResponse to onSuccess, so handleBought takes that type and the cast goes away.

The purchase-record check after a recharge moves from matchesCaller on the class name to ActivityTracker.isActivityVisible(this). These are not identical tests: one matches the event's caller, the other asks whether this screen is visible. The surrounding comment describes a caller match, so I want to confirm the visibility test gives the intended behaviour when two reader screens are alive at once.

getChapterIndex and getChapterCount no longer override anything. Their @Override annotations go, along with the stray duplicated annotation above the buildPageParams doc comment. getChapterCount reads chapterItems, which the activity must now own itself, so I keep a private list with a setter. Where it gets filled, probably from BookOpenTask.getChapterItems (which now also exposes getLoader), still needs a look. Until that is wired, the count reads zero.

Testing has to go beyond a clean build. The prev and next buttons should disable exactly at the first and last chapter indices. The end recommendation should appear only at the last item of the last chapter. Back should close the purchase panel when the single-buy panel is showing. When coins run short on a single chapter, a recharge should replay the purchase for that same chapter. A batch purchase should replay with the selected item's count. A whole-book purchase should still log Read_Nav_Click. Cancelling the dialog should close the screen. After a successful buy, the last book id should still be saved through onAddToCartSuccess.